When a book is set up for collaboration, the "publish under" choice and the two "only owner can publish/unpublish" checkboxes in the collaborate screen are ignored. The book always gets the defaults. The book should record whatever the owner actually selected, otherwise those controls are pointless.

Right now, when the collaboration is created, the code fills in the book's collaboration fields: last edited date, owner user id and owner name. It then hard-codes collaborationPublishUnder, collaborationOnlyAuthorPublish and collaborationOnlyAuthorUnpublish to 0. The fragment already has publishUnderSpinner, onlyOwnerPublishCheckBox and onlyOwnerUnpublishCheckBox, but their values never reach the book. So whatever the user picks is silently dropped before the book is handed to BookDatabaseHelper.

The fix is to read the controls at this point. publishUnder takes the spinner's selected position, which probably lines up with the stored integer codes; the spinner's entry order still needs a check against what the integer means. Each checkbox maps to 1 when checked and 0 when not, matching the integer fields. A test should start a collaboration with a non-default spinner choice and both boxes ticked, then assert that the saved book holds those values.